The feed tests repeat the first-start setup by hand instead of sharing one helper. The shared firstStart() also wipes the toast history, so a later test waiting for "a toast" can be fooled or can time out depending on ordering. The tests should use one first-start routine and wait precisely for the toast each scenario expects, so they stay readable and don't turn flaky.

Right now firstStart() serves the additives, launches, idles until any toast appears, stops the server and then calls ShadowToast.reset(). Because of that reset, firstStartListsTheSortedAdditivesAndCachesThem can't use it: it has to check the "updated" toast text afterwards, so it copies the same four lines inline. I want the helper to leave the toast state alone and simply return after the first toast. That way the first test can call it and assert updated as its latest toast text.

Removing the reset has knock-on effects. The connection-error test calls firstStart() and then launches again against the "missing/" path. With the first toast still recorded, idleUntil { getLatestToast() != null } would pass at once, before the error toast exists. So it has to wait for shownToastCount() == 2, which is the update toast plus the error toast, and only then compare the latest text with connectionError. The autoupdate-off test probably checks that no toast appears, so it needs an explicit ShadowToast.reset() after firstStart(). That puts the reset only where it matters. Other callers of firstStart() further down the file still need a look to see whether they relied on the old reset.